The guard checks in the filter query visitor go through `lr.b_2.w`, a helper whose name says nothing. A reader can't tell from the call what kind of check it is or what it throws. These calls should read as ordinary, recognisable precondition checks so the intent is clear at the call site, matching how guards read across the codebase.

In `visitOr` and `visitAnd`, `FilterOperationVisitor` calls `lr.b_2.w(filters.length > 0)` on the result of `acceptAll`. The comments say an empty OR or AND has no meaningful query. The call's name doesn't show whether it is an argument check, a state check, or something else. Elsewhere `lr.b_2.w` is used for argument-style guards, and `lr.b_2.I` for a check on an update result. So I read `w` as Guava's `Preconditions.checkArgument`, and I'll write that fully qualified so no import has to be managed.

The empty-children case should keep its current behaviour, which is probably an IllegalArgumentException. The single-child shortcut stays as it is. The same renaming is needed at the other `lr.b_2` and `fn.b_2` call sites, each mapped to the matching Guava, Dagger or app helper. A test should check that an Or or And with no operations throws IllegalArgumentException and that a single child comes back unchanged.